The factory that supplies CategoryDetailedSummaryUseCase in the category summary DI package is written against three types from a package named Wc (d_2, g_2 and h_2), whose names are unclear. Nobody reading it can tell that it is an ordinary Dagger factory. It should use Dagger's own runtime factory, provider and provides-null-check types, like the sibling factories in the same package and elsewhere in the app. Behaviour must stay the same: it still hands out the interface-typed use case that the module builds from DefaultCategoryDetailedSummaryUseCase.

Today the class implements d_2<CategoryDetailedSummaryUseCase>. It stores the CategorySummaryModule and an h_2<DefaultCategoryDetailedSummaryUseCase>, and accepts that same h_2 type in both its public constructor and its static create method. The static providesCategoryDetailedSummaryUseCase passes the module's result through g_2.f. From how they are used, d_2 and h_2 probably play the roles of Dagger's Factory and Provider, and g_2.f probably rejects a null return from a provides method. Those names say none of that, so the class reads as opaque next to the rest of the code.

The sibling factories in this package are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That includes the summary use case factory and the transactional content-provider factory, which depends on this interface type. I am doing the same here so the whole package is consistent. I could pick javax.inject.Provider for the fields, but the other factories use dagger.internal.Provider, and mixing the two would make the create calls from the component awkward. The class name, the generic argument CategoryDetailedSummaryUseCase, the module field and the method names all stay as they are. Only the types they are declared with and the g_2.f call change.

Because the constructor and create are public and take the provider type, whatever calls create must now pass a dagger.internal.Provider. That is probably the generated component, and it still needs a look to make sure it hands over the matching type. The get method's body isn't part of what I'm touching. It probably delegates to the static method through useCaseProvider.get(), and that call should keep working under the new provider type, but I'll confirm it. I also need to check that the Dagger version on the classpath actually ships dagger.internal.Provider and checkNotNullFromProvides.

A test should create the factory with a provider of a DefaultCategoryDetailedSummaryUseCase. It should then check that get returns exactly what the module's providesCategoryDetailedSummaryUseCase returns. A second case should stub the module to return null and assert that a NullPointerException is thrown, which pins down the null check that the old g_2.f call probably performed.